SGResponse, SGResponseJson and SGResult each keep their own copy of response handling and the {errno, errmsg, data} body format, which the SDK engine and model code already provide. The copies should go, so there is one implementation and the classes cannot drift apart. Existing callers must keep working unchanged.

Right now SGResponse stores statusCode, headers and body in its own fields and exposes getStatusCode, getHeaders and getBody. SGResponseJson wraps an SGResponse and decodes the body as UTF-8, giving an empty string when the body is null. SGResult.jsonFormat builds its JSON by hand. The SDK engine already has PelriTecResponse and PelriTecResponseJson, and the model has PelriTecResult. So I make SGResponse a thin subclass of PelriTecResponse, with the same public constructor that passes its three values to super.

I choose subclassing over deleting SGResponse and repointing every caller. It keeps the public type name and constructor in place, and code that refers to SGResponse probably keeps compiling. I still need to check that PelriTecResponse offers the same getters with the same signatures and a constructor that takes these three values. SGResponseJson relies on PelriTecResponseJson accepting an SGResponse, so it should as well.

A test should build an SGResponse with a status, a headers map and a body, then assert that each getter returns them. It should also check that SGResponseJson still returns an empty string for a null body.